The live room decides who counts as "host or manager" in many places, and each one asks a differently named role checker, such as isSpecialRole, isHost, isRoomOwner, isAnchor or isPrimaryRole, sometimes from different packages. In the chat input editor, the "my live mic" button and the fun-mode free-call text depend on isSpecialRole. It is unclear whether that means the room's jockey or one of its managers. These checks should agree with the rest of the room: the mic button and the free-call text should appear exactly when the current user is the room's jockey or one of its managers.

The editor gates several things on LiveRoomRoleChecker.isSpecialRole(). In mic or seat mode it passes VISIBLE to updateMyLiveMicButton, and passes GONE otherwise. It does this when the line-icon layout is tagged "1", in two branches of the mode refresh, and in the branch that sets lineIconTextRes. When getSubMode() is 2, isManager() || isSpecialRole() hides lineLayoutIcon and shows the free-call string. The name says nothing about which roles qualify. The same question is answered across the app by isHost, isRoomOwner, isAnchor, isAdminOrOwner and isPrimaryRole/isSecondaryRole, imported from packages like roles, sm, permission and liverole. These can drift apart.

I'm consolidating into a single role.LiveRoomRoleChecker object. It reads UserRoleManager's role cache for the room id from LivePlayerHelper and exposes isJockey, isManager, isSuperManager, isFunModeHost and isManagerOrJockey. In this editor, every isSpecialRole call becomes isManagerOrJockey, which is the combination the surrounding comments and call sites mean. I could have kept isSpecialRole as an alias on the new object. That would keep the vague name alive and invite new callers, so I'm replacing the call sites instead. The other option was to inline isJockey() || isManager() everywhere. That works too, but one helper keeps this file's five call sites short and consistent.

The subMode 2 condition becomes isManager() || isManagerOrJockey(). The isManager() term is now redundant but harmless. Behaviour there equals isManagerOrJockey(). The branches that pass GONE unconditionally stay as they are. Both role and mode state are read at refresh time, so a role change mid-session takes effect only on the next refresh. The new checker returns whatever the cache holds for the current room id. Before the role cache is filled, both roles probably read false and the button stays hidden. This file's import of LiveRoomRoleChecker probably needs pointing at the role package, and I still need to check that. Other callers, such as the control-more container, the seat panel, the notice view, the sing views, the manage-user activity and the event posters, move to the same helpers and import.

A test should fix this behaviour. In mic or seat mode, the mic button is VISIBLE for a jockey, VISIBLE for a manager, and GONE for a plain listener. Outside that mode it stays GONE. With subMode 2, jockeys and managers get the free-call text with the icon hidden, and others take the else path.